The proto form of an analytics source carries only the event type and drops the event id, even after the event has been logged. Anything reading that proto back cannot tell which logged event it refers to. Once logged, the id should travel with the proto.

Right now AnalyticsSource.toProto sets eventType on a fresh LogEventProto, marks bit 1 in bitField0, and builds. The javadoc explains that the id stays in memory because EventId's own proto form (EventId.toProto) and what LogEventProto holds, which parseEventInfo reads, were not one type. If that mismatch is now gone, and I should confirm that EventId.toProto returns exactly the type of appInfo and that parseEventInfo reads appInfo back, then nothing justifies dropping the id.

So when eventId is non-null I store eventId.toProto() in appInfo and set bit 2, beside the existing bit 1. A null id means the event was never logged, and it must leave both the field and bit 2 unset, so the proto reads as it does today. I rewrite the javadoc to match. A test should cover both cases: with a logged id, bit 2 is set and parseEventInfo returns the same id; with no id, only bit 1 is set.